When the coroutine running the picked-image load is cancelled (for example because the screen goes away), the catch-all handler treats the cancellation as a failure. It then reports a "Could not load image" error to the user. Cancellation should propagate normally, and only real failures should reach onError.

LoadImageBytesTask reads the picked image's bytes inside withContext and hands them to onBytes. Everything sits in a catch of Throwable that calls onError with "Could not load image:" followed by the message, or by the class name if there is no message. Cancellation in coroutines is delivered as a CancellationException, so this broad catch swallows it. The result is a spurious error and a coroutine that does not cancel cleanly. I add a check at the top of the catch that rethrows if e is a CancellationException. I import java.util.concurrent.CancellationException, the type that kotlinx.coroutines' CancellationException aliases on the JVM.

I could narrow the catch to specific exception types instead. But the intent here is to report every other failure, so rethrowing cancellation first keeps that behaviour intact. The same silent-swallow pattern exists in the other task classes (plate lookup, BOLO registration, incident logging, login, face lookup). Each gets the same guard. A test should cancel the scope mid-load and check that onError is never called, and also check that an ordinary IOException still produces the message.